The bump-specular shader exposes its vertex attribute handles under names copied straight from the GLSL, such as rmVertexHandle and rmTexCoord0Handle. Other shaders and the renderer use plain role names like positionHandle and texCoordHandle. I want these fields named by their role so that code binding vertex data reads the same across every shader.

Right now BumpSpecularShader declares five int fields for its attributes, each prefixed with "rm" to mirror the GLSL names. It fills them through h() with "rm_Vertex", "rm_TexCoord0", "rm_Tangent", "rm_Normal" and "rm_Binormal". The renderer already reads fields such as positionHandle and texCoordHandle from another shader, so this class is the odd one out. I'll rename the fields to positionHandle, texCoordHandle, normalHandle, binormalHandle and tangentHandle.

The GLSL attribute strings stay exactly as they are. A comment in the class warns that the names passed to h() and i() must match the shader source, so only the Java side changes. Uniform handles like viewProjMatrixHandle and baseTextureHandle keep their names. The subclass DotColorShader assigns these inherited fields directly, so its assignments have to use the new names too. Every other file that reads the old rm* names must follow. Since these are fields rather than reflective lookups, the compiler will flag any caller I miss. A quick render check of both shaders should confirm that the attributes still bind to the same locations.